The center-tapped transformer view is out of step with the rest of the component views. The transformer, optocoupler and triac now use one shared set of helpers for info text, SI formatting, terminal geometry and drawing. This view still uses older helpers and older names: colour blending with integer percentages, a separate info-text utility, the old terminal point field and the old current-drawing context type. It needs to use the same conventions as its siblings, so it builds and reads like them, while keeping its drawing, current dots and info panel looking exactly as they do now.

This view draws two coils, each as a run of arcs. It paints leads from each of the five terminals and two coupling lines, and animates current along the left path, the right path and the centre tap. It also builds an info string listing inductance, turns ratio, two voltage differences and three currents. For all of this it relies on older helpers. `ParcelWriter.blendColors` takes an integer weight of `i * 25`, and `ParcelWriter.drawArc` draws the coil arcs. It reads `terminals[n].point`, paints the couplings with `ColorPalette.neutral`, and takes a `DrawContext` in `pipelineDrawCurrent`. Its text goes through `InfoText` and `SiFormatting.format`.

The neighbouring views have moved on. `TransformerElement`, `Optocoupler` and `TriacElement` build their info through `ComponentInfo.appendHeader`, the transformer and triac also through `appendValue` and `appendAll`, and they format values with `SiFormatting.formatSiAlt`. The transformer reads `terminals[0].current` and `getVoltage`. So I am moving this class onto the same vocabulary rather than keeping a private set of helpers. I also considered thin adapters that keep the old call sites and forward to the new helpers. I am not doing that: it would leave two names for one operation, and the plain transformer's getInfo, which this view's getInfo mirrors, already calls the shared helpers directly.

The colour blend is the one spot where this is more than renaming. The weights go from `i * 25` to `i * 0.25F`, so the blended colours after the end colour run 0.25, 0.5, 0.75 and 1 instead of 25 to 100. Index 0 stays the plain end colour. The blend helper probably expects a fraction from 0 to 1. I'll confirm that, because handing it the old integer scale would push every coil colour past the far end. I'll update the comment above the loop so it states the fractional weights.

For the arcs, I'm switching to `drawSplitArc`. It takes the same arguments: centre, radius 16, angle, and two colours, with the right coil at `arcAngle + 180` and its colour arguments swapped. The loop still reads `leftCoilColors[i + 1]`, so each coil must keep four points to match the five colours. Nothing here changes that. The coupling lines move from `ColorPalette.neutral` to `Color2.GRAY`. I need to check that these are the same colour, or else accept the slight shift. The lead order stays the same: 0, 1, 2, 4, then 3. `pipelineDrawCurrent` takes the renderer type now. Its current routing stays as it is: the left path on terminal 0's current, the right path on terminal 4's, and the tap on terminal 3's.

In getInfo I am replacing each `InfoText` call with its `ComponentInfo` counterpart and dropping the `LabelResolver` cast on the header call, since the transformer passes `resourceResolver` directly. Every `SiFormatting.format` becomes `formatSiAlt`. The labels, separators and values stay as they are, including I2 being terminal 2's current negated and I3 appended without a trailing newline. `terminals[n].point` becomes `terminals[n].position` throughout, which means the model-side field rename has to land along with this. Any other code still using the old names will need a look.

For tests, I'd check that the info string for a known model state stays the same, character for character. I'd also check the coil colour arrays: index 0 equals the end colour, and index 4 equals the far-end colour, which guards the weight rescaling. A render smoke test should confirm that the draw and current passes run on the new renderer without index errors.